The finance transfer-in screen still shows its messages and opens its agreement page in a different way from the rest of the app. This covers validation errors for negative amounts, amounts below the minimum, and amounts above the available total, as well as the success and server-error notices after loading currencies or submitting a transfer. The transfer-out and invite-reward screens, and probably others, are moving to the app's info-style toast and to opening help pages under the current environment's domain. Bring the transfer-in screen into line so users see consistent notices and reach the agreement on the right environment.

Today the transfer-in view model reports every user-facing message through ToastUtils.show. That includes the negative-amount check (Operation_0317_B13), the minimum check that fails when minValue exceeds the entered amount plus currentHold (Operation_0317_B27), and the balance check that fails when totalAvailable is less than the amount (Operation_0317_B14). It also covers the operation-success toast and the ApiErrorUtils error messages from both the currency-loading call and the transfer-submit call. The agreement command opens the help article with WebViewActivity.open, building a fixed URL whose locale segment is en-us for English and zh-cn otherwise.

The sibling screens are being switched to ToastUtils.showInfo and WebViewActivity.startWithEnvDomain. Leaving this screen on the old calls would give it a different toast presentation and an agreement link that ignores the active environment's domain. That is the only reason for the work. The validation logic itself is fine and stays as it is: the order of checks, the comparison bounds, and the early returns all remain.

I am swapping the calls one for one rather than adding a local helper that wraps toasts. The other view models call showInfo directly, and a wrapper here would just be a second convention. For the agreement link I keep the URL string and the isEnglish locale choice exactly as they are. Only the opener changes, and startWithEnvDomain takes the same context, url and title arguments the other screens pass. I still need to confirm in WebViewActivity how startWithEnvDomain rewrites a hard-coded host and whether the host used here is one it recognises. If it isn't, the link behaves as before.

Edge cases: the success toast fires before reloadData, and that ordering should stay so the message isn't lost if the reload swaps state. The Throwable consumers aren't part of this switch, so I leave them alone. Any other ToastUtils.show calls in this file that are outside these paths still need a look, so the screen ends up consistent. Since other files also drop open/start variants, I should check that no caller elsewhere still depends on WebViewActivity.open before anyone considers removing it.

A test should pin down three things. A negative amount, an amount with minValue > v + currentHold, and an amount above totalAvailable each produce an info toast with the matching string and no submit. A successful submit shows the success info toast and then triggers the reload. The agreement command opens through the environment-aware entry point with the en-us or zh-cn path depending on language.